The maintenance program screen crashes in two situations: when the solution record has no isSolution value, and when the user submits a maintenance request without software registration info. Both cases should be handled without a crash. A missing isSolution should fall back to the warm-prompt reminder view, and missing credentials should be submitted as empty values.

When the solution details load, the code calls solution.getIsSolution().equals("0") first and only afterwards checks JalraRioDataUtil.isEmptyString. If getIsSolution() returns null, the equals call throws before the empty check can run, so the fallback the comment describes never happens. Swapping the operands so the emptiness check comes first lets the short-circuit OR protect the equals call. This assumes isEmptyString treats null as empty, which I still need to confirm. The result is that both null and "0" lead to activity_warm_prompt and showWarmPrompt.

In the submit handler, userInfo is already guarded with a null check that falls back to an empty string, but softInfo.UserAccount and softInfo.Pwd are read directly. I'm applying the same ternary pattern to softInfo so submitMaintain receives empty strings instead of throwing. I'm not adding an early return, because that would change behaviour for users who have idc but no software info.

Tests should cover three cases: isSolution being null, "", and "0" each picks the warm-prompt layout. A non-zero value picks the full program. A null softInfo calls submitMaintain with empty account and password.